Binding a phone number after a third-party login does not work reliably. The bind-phone path passes its values out of order: the phone number ends up where the access token belongs, and an unrelated user id goes where the SMS code belongs. The request should carry the access token, phone, code and a third-party flag in their proper places.

Today `BindPhoneModel.bindPhone(phone, code, userId, userToken)` forwards its arguments straight into `UserManager.getBindPhoneObservable(accessToken, phone, smsCode, openid)`. So the phone becomes the access token sent to `bindPhone`, the code becomes the phone, the user id becomes the SMS code, and the user token lands in the last slot. The presenter and contract use yet other names (`openId`, `unionId`, `userToken`), so nothing lines up. I want one order everywhere: accessToken, phone, code, hasThird. I'll also rename the last parameter in `UserManager` from `openid` to `hasThird`, since it is passed to `createBindPhoneRequestBody` as that flag. Whatever calls the presenter's `bindPhone` still needs a look so its arguments follow the new order.

In the same spirit I'll rename the parameters of `getThirdRegisterObservable` and the presenter's `thirdLogin` to match the contract's order: avatar, nickname, openid, type. The values reach `UserThirdRegisterRequestBody` in the same positions as before, so only the names change. I still need to check that the body's constructor really expects avatar first. A test should confirm that the model sends the access token to `bindPhone` and puts phone, code and hasThird into the body.